Setting an integer property through the generic `setValueObject` path rejects values outside the property's min..max range, while the typed `setValue` stores them. The same value should be accepted or refused the same way on both paths, consistently across the property kinds.

Today `IntProperty` keeps `min` and `max` from its constructor only to range-check in `setValueObject`. The check throws `IllegalArgumentException` before delegating to `setValue(DataObject, int)`, which itself checks nothing. So the result depends on which entry point a caller uses. The string, boolean, port, enum and field code have the same kind of inline guards, and they are going in the same pass. I will drop the two fields and the check, and have `setValueObject` simply cast and delegate. I am keeping the constructor signature and the `min <= max` assertion so generated subclasses still compile. Whether range limits need enforcing in some other layer probably still needs a look.

The edge cases stay as they were. A null value still fails when it is unboxed, and a non-Integer still fails on the cast. A test should pin down that `setValueObject` with an out-of-range integer stores it exactly as `setValue` does. Tests that expected `IllegalArgumentException` from these setters must be removed.